Setting a transport config that the core rejects does not surface as an error. The failure is only checked by an internal assert, so callers get no exception they can handle. Separately, the SDK reports a hardcoded placeholder version string ("0.0.1-SNAPSHOT") to the core instead of its real version. Rejected configs should throw a proper SDK error, and the reported SDK version should be accurate.

Today the transport-config setter calls dittoffi_ditto_try_set_transport_config and, inside useContents on the dittoffi_result_void, only runs assert(error == null). A rejected config therefore never becomes a thrown SDK error, and depending on how the internal assert behaves it may either be dropped or end in a crash. The fix I prefer is error.throwIfError(), which converts the native error into the SDK error. Other places already seem to build errors through DittoError.fromFfi, and the change to DittoBase follows the same path, so this keeps the error mapping in one place. Once nothing uses the internal assert import, I remove it. I also update the comment so it says a rejected config is now thrown.

initSdkVersion passes the literal "0.0.1-SNAPSHOT". I switch it to VERSION, so the reported value follows the build. The tests should compare sdkVersion against Ditto.VERSION rather than literals, including the Java wrapper test that currently expects "TODO". A test should also check that an invalid transport config throws a DittoError.